The base screens hand the inner content binding to subclasses through accessors with unclear numbered names: getBinding2 on the title-bar base and getBinding3 on the toolbar base. Callers cannot tell what these return. Give the accessor one descriptive name that is the same on both base screens.

In BaseTitleActivity, getBinding2() returns contentBinding. That is the child layout inflated into binding.flContent, and it is typed as T. The same class also exposes it through the mChildBinding property. The toolbar base has its own getBinding3() for the same purpose. The suffixes say nothing about what is returned, so callers such as HelWebActivity, SelectLocationActivity, DeviceInfoActivity and the destroy-user observer read badly. I am renaming the accessor to getChildBinding(). This matches the existing mChildBinding naming, and getBinding3 can take the same name. I considered switching callers to the property, but that would touch more call syntax in the Java callers. A plain rename keeps behaviour identical.

Every caller has to move in the same step, in both Kotlin and Java. That includes code reached through another class, like activity.getChildBinding() in the observer. A compile of the whole project proves no old reference is left. The behaviour is unchanged, so no new test is needed beyond that build. Still, I want to check that nothing calls these names through reflection.